Indoor positioning on a multi-building campus gets two things wrong. A fix reports a building id that does not necessarily belong to the floor it was placed on, so anything keyed on the building can point at the wrong one. A phone in a basement is never placed at all: negative floor heights round to the wrong whole number, match no floor, and leave the floor id unset. Fixes should name the building that owns the matched floor, and basements should be found like any other floor. Both cases need tests.

In PhoneStatusService, the beacon position is reduced to x, y and a floor height, and the height is rounded by adding 0.5 and truncating to int. The position handler then walks floorList and compares the rounded height with each floor's fl_num. On a match it copies fl_id and the floor name into the new Location. After the loop it always sets bd_id from currentBdId, whichever floor matched or none.

The basement bug comes from that rounding. Truncation moves toward zero, so a height of -1.0 becomes -0.5 and then 0, and -1.2 becomes -0.7 and then 0. Nothing above -1.5 ever reaches -1. The loop looks for a floor with fl_num 0, most likely finds none, and the fix is broadcast without a fl_id. I will use Math.round instead. It gives 3 for 2.5 and 2 for 2.4, as the old code did for positive values, and -1 for -1.2. It rounds halves upward, so -1.5 becomes -1. That is consistent with how positive halves already go.

The building bug is structural. currentBdId is state the service holds about what the user has open, probably, and not a property of the fix. On a campus the beacons of every building are loaded, so a fix can land on a floor that belongs to a different building than currentBdId. The floor already knows its owner through df_building, so I will set bd_id from it inside the match branch, next to fl_id and bd_name. If no floor matches, bd_id stays unset along with the other two, and I will update the comment to say so. That is better than pairing an unrelated building id with a point on no floor.

For the tests I need campus data with a basement. In PositioningTest, a @BeforeClass reads the stub campus file 101.json, appends a floor to the first building (1011) with fl_num -1, id 10110000, empty rooms and nodes, and three beacons, then serves the result through startServerWith. To read the file and open the building I will reuse MissingMapTest's read and openBuilding, which means making those two helpers package-visible rather than private. The existing second-floor test already has an inline loop that re-advertises every 300 ms until the phone is located. I will move that loop into a shared helper, because the new tests need the same loop.

The new helper opens building 1011 from the campus map. Before advertising, it waits until the floor list exists and beacons for both 1011 and 1012 are in Realm, so the search covers both buildings' beacons. It then plays the given minors, with the first at -55 and the rest at -80, until the current fl_id equals the expected floor.

One test places the phone on 10110002 with minors 11 to 14 and asserts bd_id is "1011", pinning that the building comes from the floor. The other places it on the basement with minors 91 to 93 and asserts the z coordinate is exactly -1. Because the helper waits until fl_id equals 10110000, reaching it at all already proves the negative floor matched. The existing second-floor test keeps its assertions and only swaps its inline loop for the helper.